When the device has no network connection, the score-consuming and related ScoreClient calls crash if the caller passes no listener. Callers that don't care about the result should be able to pass null without the app throwing a NullPointerException in the offline case.

Both methods in ScoreClient check AppConfig.isNetworkAvailable(context) first. When it returns false, they call listener.onError unconditionally. The first passes code 2 and the second passes code 3, each with 404 and the "network unavailable" message. A caller that passes null for the listener gets a NullPointerException exactly when the device is offline. That is the worst moment for it, because nothing else has gone wrong yet. I'm wrapping both offline-branch calls in a null check so the method just returns quietly when no one is listening.

I'm not forcing a no-op listener on callers. Null is a reasonable "fire and forget" value, and a guard at the call site is the smallest fix. The online branches also report through the listener after HttpClient2.post. Those paths probably need the same guard, and I still need to check them. A test should call each method with a null listener while the network is unavailable and confirm nothing throws. With a real listener, onError should still fire with the same codes and message.